The activities keep the text for the progress dialog in a field whose name no longer matches the naming used elsewhere in the project. The field is being renamed, and every place that shows a loading dialog must follow, or the project stops compiling. In the book part list, the load, clear and refresh dialogs should read the renamed field. What users see should not change: the same loading text, and dialogs that can still be cancelled.

Today startLoadTask, startClearTask and startRefreshTask in BookPartAdapter each call ProgressDialog.show with an empty title, adapter.activity.loadingMessage as the message, indeterminate set to true and cancelable set to true. Once the activity field is called loadingText, all three calls must use that name. The same reference appears in BookCityAdapter, TopListAdapter, FavoriteAdapter and EpisodeOrderHandler, so I am changing all of them together and not leaving a getter or an old-name alias on the activity. An alias would keep two names for one string, which is the drift this rename is meant to end. It is a pure rename. The check in startLoadTask that reuses a dialog already showing stays as it is. So do the cancel listeners, the dialog arguments and the background threads.

The rename only works if the activity behind adapter.activity declares loadingText and fills it with the same string as before, probably from a resource. I still need to check that, and to search the whole project for any loadingMessage left behind, since more files are part of this than the adapters I listed. There is no behaviour to pin down beyond a clean build. A quick check should show that the load, clear and refresh dialogs still show the same text and can still be cancelled.